The generated-style binding classes are full of casts that add nothing. `ViewBindings.findChildViewById` already returns the type the caller assigns to, and fields like `boundView` and `container` are already typed. Each of these casts draws a "redundant cast" warning, which buries real warnings and makes the binding code harder to read. Clean up these warnings without changing how any binding inflates, checks for missing views or reports errors.

In the screen binding, each required child is looked up with `ViewBindings.findChildViewById`, and most are then cast to `FrameLayout` or `DrawerLayout` before being stored in a local of that same type. The lookup is probably generic over the view type, so the assignment target already drives inference and the explicit cast is redundant. The sibling bindings (toolbar, navigation menu, tabs, search, button) have the same pattern. Some cast fields like `boundView` or `container`, and one casts `mState` in a null check. I want to drop these casts everywhere they are truly redundant, so the warnings go away and the code reads more simply.

For the assignments, dropping the cast keeps behavior the same. With the local typed as `FrameLayout`, inference should still produce a checked conversion at the assignment, so a view of the wrong type still fails there. I am deliberately leaving the casts on lookups whose result is only compared to null, such as the `app_bar_layout` and `screen_view_model_custom_view` checks. There, no target type exists. Removing the cast would probably let inference settle on a plain `View` and quietly drop the type check. The `ConstraintLayout` cast on the root also stays, because it is a real narrowing, as the comment there says. Where a cast is needed to reach a subtype method, like `setQueryHint` or `setTextColor`, it stays too.

A test should inflate each affected layout and confirm the bindings still resolve. A layout missing one required child should still fail with the id of the first missing view in the same order. A child of the wrong type should still fail with a ClassCastException.